Several screens look up dimensions and other resources by hard-coded numeric IDs such as 2131165624. One example is the gradient corner radius on the Kios pack details cards. These numbers are only valid for one particular build's generated resource table. Any change to resources can shift them and quietly point at the wrong value, or at nothing at all. Every lookup should reference its intended named resource.

In KiosPacksDetailsFragment the gradient background is built with a GradientDrawable, and its cornerRadii array is filled by repeated calls to mContext!!.resources.getDimension(2131165624). When type is 1, only two entries of the array take that radius and the rest are zero. Otherwise all eight corner values take it. The code comment only says the number is "the corner radius dimension resource", so a reader cannot tell which dimension it is. The code also cannot be checked against the resources. Raw integer IDs come from aapt's generated R table and are not stable across builds. Adding or removing any dimen can make 2131165624 resolve to a different size or throw Resources.NotFoundException, which the surrounding code probably catches.

The intended value is the 16dp dimension, so I'll use R.dimen._16dp everywhere and reword the comment to say that. I'm keeping the per-type corner layout exactly as it is; only the source of the radius changes. The same ID appears in CreditListAdapter. Other screens have the same problem with other raw IDs, for 15dp, 10dp, an elevation dimen, a drawable and a typeface integer, and each needs its named equivalent. I still need to check that each named resource really exists. A quick visual check, or a test asserting the radius equals the 16dp dimension, would confirm that nothing changed on screen.